In the car settings screen, the model summary is wrong for Cadillac and Buick. After choosing either make, the summary shows an Opel model name for the stored index. Each make should show the model name from its own model list, so the saved car is shown correctly.

The summary for prefs[1] comes from a switch on the make. For case 3 and case 2, the code reads getResources().getStringArray(R.array.car_modell_opel)[modell], the same as the Opel branch. Chevrolet (case 1) already uses car_modell_chevrolet. So a Cadillac or Buick user sees whatever Opel name sits at that index. That is probably a copy-and-paste slip. The fix is to point case 3 at R.array.car_modell_cadillac and case 2 at R.array.car_modell_buick, and leave the rest of the switch as it is.

One edge case needs a check. Chevrolet shows any model above 3 as entry 0, per its comment, but the Cadillac and Buick branches index directly. I need to confirm that both arrays exist and have enough entries for every modell value those makes can store. Otherwise the lookup could throw an index error. A test should set each make with a known model index and assert that the summary equals the matching entry from that make's own array.